The template activity calls RecyclerView and video-view methods through short, opaque names such as `h`, `a` and `r_2`. A reader cannot tell that these attach a scroll listener, react to scroll-state changes and release a player. The code should use the standard, descriptive API names so it is readable and maintainable, with playback behaviour unchanged. The sibling history and recording screens should be brought in line the same way.

Right now the activity attaches a listener through `recyclerTemplateList.h(new RecyclerView.r_2() {...})` and overrides `a(int newState, RecyclerView)`. The comment above it says this is where playback is re-evaluated once scrolling settles to idle. When a tile goes off screen, or when everything is stopped, the code calls `pause()` followed by `h()`. From context that `h()` frees the player, but its name says nothing. I want to switch these to `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged(RecyclerView, int)` and `release()`.

The parameter order in the override flips, so the body has to keep reading `newState` and still compare it against `SCROLL_STATE_IDLE`. Otherwise the method would not actually override anything, and the `@Override` annotation would stop it from compiling. The pause-then-release order and the `playingVideos.clear()` call stay exactly as they are.

Other screens need the same treatment. The history fragments should use `onScrolled`, `getItemCount`/`findLastVisibleItemPosition`, `observe` and `isVisible`. The recording screen should use `scrollToPosition` and `showPopupWindow`.

A test should check two things. First, scrolling to idle starts the visible videos. Second, off-screen and stopped videos are paused and then released.